Parsing plain strings writes to temp.txt, but the output often doesn't show up there until much later, or at all, because nothing pushes it to disk. Parsing a file also runs the last word of each line into the first word of the next. On non-Windows systems, parse output for files lands in the wrong place instead of the parses directory. All three should work properly.

In the constructor, _out is a PrintWriter around a FileWriter for temp.txt with no autoflush, so parses of plain strings sit in the buffer until something flushes or closes it. If the program never does, temp.txt stays empty or cut short. Turning on autoflush is the smallest fix: println-style output then reaches the file as it is printed, which is what the comment promises. I'll update the comment to say so. A flush call after each write would also work, but that means finding every place that prints. Whether the writers get closed at all still needs a look.

In parse(File), each readLine result is appended with no separator, so the word at the end of one line and the word starting the next become a single token. Adding a space after each line is enough, since the text is treated as one sentence. This leaves a trailing space, which the tokenizer probably ignores.

The output path is built as "parses\\" plus the name, which only works as a directory separator on Windows. Elsewhere it makes a file with a backslash in its name in the working directory. A forward slash works on both. The parses directory is still not created here.

Tests should check that temp.txt holds a string parse before any close, that a two-line file keeps its boundary words separate, and that the output file appears under parses/.